When an assertion compares two values that print the same, such as an Int and a Long both shown as 1, the comparison failure reads like "expected:<1> but was:<1>" and tells the reader nothing. The message should show the classes in that case, and should separate a caller's message from the rest cleanly.

ComparisonFailure needs a single place that builds its text from the optional message, the expected value and the actual value. The usual "expected:<e> but was:<a>" form is fine when the two strings differ. When they match, the reader cannot tell why the comparison failed, so in that case only I show the class name before each value, as in "java.lang.Integer<1>". I considered always printing class names, but that clutters the common case. A null value has no class, so classAndValue falls back to "null". A null value compared with the string "null" therefore reads "null<null>" against "java.lang.String<null>", which is the distinction the reader needs. A null or empty message adds no prefix. Otherwise the message is followed by one space.

These helpers stay private and top-level next to the class. I still need to check that the class's message uses format. A test should pin down three things: plain output when the strings differ, class-qualified output when they match (including a null case), and the prefix rules for null, empty and non-empty messages.